The dash pattern for the curved route polyline in the booking tab is held in a local variable named `patternPolygonAlpha`. It describes a dash-and-gap pattern, not a polygon or an alpha value, so the name misleads readers. Rename it to say what it holds. Map behaviour must not change.

In `getPolylineOptionsForCurvedRoute`, a list of `PatternItem` is built from a `Dash` of 8.2dp and a `Gap` of 5.7dp, both converted to pixels with `CommonUIUtil.dpToPx`. It is then passed to `PolylineOptions.pattern`. The local is called `patternPolygonAlpha`, and nothing about polygons or transparency is involved. Width, colour and geodesic are each set from their own values. The name is unclear and suggests a meaning the code doesn't have. I'll rename it to `dashPattern`, which fits the comment above it about dash, gap and width.

The variable is local and used only in the `.pattern(...)` call within this function, so that call is the only reference to update. No other code depends on the name. The dash and gap sizes, width, colour, `geodesic(false)` and the points stay exactly as they are. A test isn't really needed for a pure rename. If one already checks the polyline options, it should still see one `Dash` and one `Gap` with the same pixel values, and the build should compile cleanly.